The field-header class used by the generated messages and service clients is named TField. That name says little and matches the T-prefix used for the generated message classes. It should be renamed to a clearer name for field metadata, and every message and client should use the new name consistently.

Today TEcardItem builds its static _META array from TField instances, each pairing a type code with a field id: string (11) for ids 1 to 3. In read, it holds each header from iprot.readFieldBegin() in a TField local and stops on type 0. The name TField tells a reader nothing about the class's role, and it blurs with the generated T-message classes. So I am renaming the header type to FieldMeta, which matches what _META holds.

This is a pure rename. The type codes, ids, and read loop logic stay the same. The class itself is renamed elsewhere. Every importer has to switch in the same step, or the build breaks: TDemo, TEcardHomePage, TEcardMonth, TSalaryDetail (fully qualified), ODemoService and OEcardService. readFieldBegin's return type probably needs the rename too. A round-trip serialization test of TEcardItem should still pass unchanged.